The discount check when editing a grade product converts the unit price through needless boxing and casts before computing the percentage discount. It is noise that hides the arithmetic. The code should read plainly and give exactly the same results as today.

Right now the discount block takes `preco`, which is already a double (it is multiplied directly into `valorProduto` a line later). It wraps it with `Double.valueOf`, casts it back to double into `valorUnitFormatado`, and uses that for `totalProduto`. `perDescontoConvertido` also casts `valDesconto * 100` to double, although it is already a double expression. None of this changes the value. It only makes the percentage calculation harder to read. The same kind of redundant cast is being cleared in other classes too, such as the `(Parceiro)` casts on a typed list and the `(Activity)` cast for an Intent.

I will compute `totalProduto` straight from `quantidade * preco`, drop the temporary variable, and drop the cast on the percentage. `totalProduto` and `valorProduto` now hold the same expression. Folding them into one would also be tidy, but I'm keeping this narrowly to the casts so the later uses of both names stay as they are. A quick test should confirm that `perDescontoConvertido` and the limit comparison give identical results for a few quantity, price and discount combinations.